The shipping method adapter keeps its LayoutInflater in a field named `inflate`, so the code reads `this.inflate.inflate(...)`. That is confusing. The constructor also wraps `LayoutInflater.from(context)` in parentheses it does not need. Both should read cleanly, as part of a wider naming cleanup across adapters and fragments. Behaviour must stay exactly the same.

Right now ShippingMethodAdapter's constructor stores `LayoutInflater.from(context)` in a field called `inflate`. Both getView and the drop-down view call `this.inflate.inflate(...)`, one for R.layout.spinner_layout and one for R.layout.spinner_text. A field with the same name as the method called on it makes those calls hard to read. I'll rename the field to `inflater`, drop the parentheses around the factory call, and update both call sites. It's the same cleanup as the rest of this sweep, which fixes `mSeerMoreText` to `mSeeMoreText`, gives vague locals like `maxHeightTest` clear names, and returns values directly instead of through a temporary.

The field has package-level visibility, so code in the same package could in theory reach `inflate`. Those places still need a look before the rename is final. Nothing else changes: the layouts, the null parent passed to inflate, the holder tagging, and the odd `new CheckoutActivity()` in the constructor all stay as they are. The existing spinner tests should pass unchanged. That makes the useful check compilation plus inflation of both the closed row and the drop-down rows.